Across the IR receiver and several other classes, some declarations spell out full package names, such as android.os.Handler, even though the short name already resolves to that same class elsewhere on the same line. In the IR receiver every delayed widget update repeats this, so the camera blocks read inconsistently and are noisier than they need to be. I'd like these redundant qualifications cleaned up so the code uses the short names throughout, matching the rest of the project. Nothing about how the receiver or the widgets behave should change.

In IrReceiver, each camera branch that schedules a widget refresh declares its Handler local as android.os.Handler and initialises it with a plain new Handler(). That pattern appears eight times, twice for each of cameras one through four. The right-hand side already compiles using the simple name Handler, so the simple name must already resolve to a type compatible with android.os.Handler. Probably it is imported directly. The long form on the left adds no information, and it makes these near-identical blocks harder to scan.

My fix is to drop the package prefix on the declared type so that each line reads as Handler on both sides. I considered the alternative of fully qualifying the constructor call too. That would be consistent but would push the file the wrong way. The neighbouring changes in MyWidgetIntentReceiver, Tab1, Tab2 and MyWidgetIntentReceiverAll all move toward short names: IOException, ViewGroup, Intent.ACTION_VIEW, View.VISIBLE, and Context.MODE_PRIVATE in place of reaching the constant through an instance. I am keeping the whole cleanup in that one direction.

The main risk is name resolution. If Handler in this file meant some other class, such as a logging handler, the existing assignment would already fail to compile. So I am fairly confident the short name is android.os.Handler. I still want to confirm the import list before editing. The comment above the first occurrence explains that a no-argument Handler binds to the calling thread's Looper, which is the main thread in onReceive. That comment stays accurate and stays where it is. So does the note that the local Runnable named r hides the static RemoteViews field r. The postDelayed Runnables and the executeOnExecutor calls on the cam*ir tasks are untouched.

This is purely a source-level change, and the compiled output should be the same. There is no new behaviour to pin down with a dedicated test. What matters is that the project still builds with no new unresolved-symbol or ambiguity errors. A quick manual run should also show the IR actions for each camera still refreshing the widget after the delay. If there are existing instrumentation tests around the widget receivers, they should pass unchanged.